The market-depth screen calls helpers named `executeHttpGet55` and `split1`. The names say nothing about what the helpers return or how they split a reply, so the code is hard to read and easy to misuse. The helpers should be renamed to describe what they do, with no change in behaviour.

In MarketDepth, methodthread fetches the depth reply with CustomHttpClient.executeHttpGet55. The reply is then broken into quote records with Utillity.split1, and the loop skips the final entry because that entry holds the text after the last quote. Neither name hints at this. This is part of a wider naming cleanup in which the HTTP helpers become executeHttpGetText and executeHttpGetLines, and split1 becomes splitquote, which sits beside the existing splitcol. The helpers' bodies stay as they are, so this is a rename only. The call sites must follow it, so I update both here.

MainMenu's alerts fetch uses the same HTTP helper and needs the new name too. Any other callers of the old names probably exist and still need a look, or the build breaks. The existing UtillityTest case for the depth reply should assert the same arrays through splitquote. That pins down that renaming does not change the splitting, including the trailing remainder entry.